The shot code and its subclasses do not agree on types. Shot and ShotState take a Canvas from the view package and a Geometry from the gl package. The screens and states that extend Shot override those methods with ScreenScale and with a mix of Ball, TouchEvent and other Canvas types. The overrides therefore do not match the base signatures, and the @Override annotations cannot line up. What is wanted is one shared touch/canvas type and one screen-scale type used by every shot-related signature, so that the hierarchy compiles and stays consistent.

Right now Shot declares checkEffect, launch, roll, computeFlags and resolve against com.velraria.ballsup.gl.Geometry, and computeFlags and resolve also take a Canvas imported from the view package. ShotState declares the same two methods the same way. The classes extending Shot tell a different story. BallState, IntroScreen and BuildScreen already take ScreenScale and pass it straight into checkEffect and super.resolve. Their second parameter, though, is Ball in one place and TouchEvent in others. Other ball, map and physics files import Canvas from draw, display, drawing or view. The base and derived signatures have drifted apart, and overriding fails.

I am settling on com.velraria.ballsup.touch.Canvas and com.velraria.ballsup.gl.ScreenScale as the canonical pair. The subclasses already use ScreenScale everywhere, so moving the base onto it means fewer edits than pushing Geometry down into every screen. In Shot the work is only import swaps and parameter types; I am keeping the parameter name geometry to avoid touching the method bodies. Whether ScreenScale offers every member those bodies call on geometry still needs a look. The ShotState interface must change in step, and so must every implementer's checkCollision, resolve and computeFlags, plus TitleAnimator's collectFlags and drawButtons. Other files that import an old Canvas location need the same fix.

A plain build is the main check, because every @Override has to resolve. Beyond that, a test should confirm that resolve and computeFlags in a subclass still dispatch through the ShotState interface. It should also confirm that checkEffect's return contract holds when it is given a ScreenScale.